Rebuilding the station base from the feed breaks on feeds that are not perfectly formed. An entry without a stream, or with an empty or odd image link, makes the rebuild fail. A failure partway through leaves the station table empty, which loses favourites and bad-stream votes. An image response that cannot be decoded leaves a broken file that is never fetched again. Reading an empty private file hangs the screen that reads it. The rebuild should survive such entries, keep the old stations when it fails, and never hang on empty files.

In the rebuild thread of InicijalizujBazuAktivnost, the existing stations are first copied into pomNiz. Then izbrisiSveStanice runs, and only after that is a transaction opened for the inserts. So any exception during insert leaves an empty table. The outer catch writes "bazaprazna" and sends NITT1PREKINUTA_problem_sa_bazom, but the old rows are already gone. I will open the transaction first and delete inside it. In the outer catch, if the database is still in a transaction, I end it without marking it successful, so the delete rolls back. The "bazaprazna" write and the message stay as they are. For this to work, izbrisiSveStanice must stop closing the connection while a transaction is open on it, because it currently calls db.close() unconditionally. That belongs to the database helper and goes along with this.

Several real crashes feed into that catch. The favourite and vote carry-over matches old rows by calling pomNiz.get(j).getStream().equals(stream). An old station stored without a stream throws a null pointer there on the next rebuild. I will use TextUtils.equals so that null on either side simply does not match, or matches another null.

The image name is taken as the part after "station-". When indexOf returns -1, substring starts at 7. That gives a meaningless name, or throws on an empty link, because the start is then past the end. When the marker is missing I will use an empty name instead. That name resolves to the directory itself, which the existing check refuses, so nothing is downloaded and the default icon shows.

On the download side, BitmapFactory.decodeStream returns null for a body that is not an image. The code would then open a FileOutputStream, creating the file, and fail on compress. That leaves a file which blocks any later retry. I will check for null right after decoding and throw an IOException before the output file is opened, so no file is made and a later run tries again. The feed stream from openStream is also never closed. I will hold it in a local variable and close it in a finally around the parse.

The file read helper allocates a byte array of size fis.available() and loops until read returns -1. For an empty file that array has length 0, and read on a zero-length array returns 0, never -1, so the loop never ends. Looping while read returns more than 0 fixes that. I will also close the stream, which the helper currently never does. A similar read in another screen is probably worth a look too.

Tests should pin down the following. A feed whose second entry has no stream and an empty content link must rebuild to two stations, with the default icon on the second. A second rebuild over that base must keep the count and keep a favourite set in between, which exercises the null-stream match. The stored update date must advance each time. Reading an emptied private file through a screen's read method must return an empty string rather than hang. It is best run on a separate thread with a timeout, so a regression fails the test instead of stalling it.